The shared pagination scroll listener no longer builds against the recent screen: it still refers to the old binding class and an older property name on its host. It should use the current binding class and property, so paging keeps working, showing the progress bar before loading more.

When the last counted item equals the total and the user scrolls down (dy > 0), the listener clears isScrolling. If hasMore is set, it reads the host's binder as an ActivityRecentBinding, throws an uninitialized-property error naming "binder" if it is null, and makes progressBar visible before the next load. The binding class is now RecentBinding, and the host property is called binding, so the import, the field read and the local type all need updating. The name passed to throwUninitializedPropertyAccessException should also change to "binding", so the error names the property that actually exists.

I only rename things. The rest of the logic stays as it is: the dy > 0 check, the equality check against total, and the progress bar shown before hasMore is cleared. The Kotlin hosts probably also need their fields exposed to this Java code; that work happens alongside this. A test should pin that a downward scroll reaching the total with hasMore shows the progress bar, and that a missing binding fails with "binding" in the message.